The list adapters in this package, including the encouragement-ranking adapter, extend a base class and view holder with one-letter names, and bind rows through calls like `a`, `b` and `c`. Nobody can tell at a glance what a row binding does, whether text is set, a view is shown or hidden, or an image is swapped. Changing a row is risky and slow. The adapters should read plainly against a clearly named adapter base and holder, so that each binding call says what it does. What users see must not change: the same badges, numbers, nicknames and starcoin text in the same places.

Right now `EncourageInAdapter` extends `c<EncourageInBean, e>` and overrides `a(e, EncourageInBean)` as its bind hook. Inside, the holder has overloaded one-letter methods. `a(id, String)` sets text. `b(id, boolean)` toggles visibility. `c` is worse: with one argument it returns the view, which is how `tvRank` is fetched, and with a drawable argument it sets an image resource. The names hide all of this, and the two-way overload of `c` makes it easy to misread a line. `RankingAdapter`, `SignPrizeAdapter` and `RechargeAdapter` follow the same pattern, and some of them also reach the context through a field named `x`.

The cleanest fix is to move all of these adapters onto `BaseQuickAdapter<T, BaseViewHolder>` in `app.widget.adapter`. The bind hook becomes `convert`, and the holder calls become `setText`, `getView`, `setVisible` and `setImageResource`, with `mContext` in place of `x` where a context is needed. I could leave the base classes alone and add readable wrapper methods in each adapter. That would leave the hook as `a` and spread a second vocabulary across every file. Renaming at the base type fixes the call sites once and keeps the adapters consistent with each other.

The mapping has to be exact, or rows will quietly break. Every one-argument `c` must become `getView`, and every `c` with a drawable must become `setImageResource`. Every `b` must become `setVisible`. I still need to confirm that `setVisible` hides views the same way `b` did, whether that is gone or invisible. Otherwise the badge column in positions 0–2 and the number column from position 3 onward could shift in layout. The constructor `super(R.layout.item_encourage_in, null)` keeps its layout and its null initial data. The position logic stays as it is: layout positions 0, 1 and 2 get `icon_ranking1` to `icon_ranking3`. Later rows show `String.valueOf(position)`, so the fourth row shows 3. Above 999 the number's text size drops, and both branches set a size, so a recycled view never keeps a stale one. The starcoin text still goes through `NumberUtils.truncateToIntString`, with the "+" prefix and the 星币 suffix.

Beyond this file, every adapter that extends the old `c`/`e` pair needs the same treatment, along with every caller that uses those names. Anything outside the adapters that calls the old hook or holder methods directly still needs a look. If the base class checks that the layout id and data are passed in the constructor, that contract should hold unchanged.

A test should bind a small list and check what each row shows. Rows 0–2 should show the image view with the right drawable and hide the text view. Row 3 should hide the image and show "3". A starcoin value should render as "+N星币". For the sign-prize adapter, the gift, red-packet and box rows should keep their visibility flags. Binding the same holder first at a high position and then at a low one should confirm the text size resets. The point of the test is that the rename leaves output identical.